Error-message builders in the crypto, keystore and codec exception paths go through CacheWriter.begin in app.common.text. We want these messages built with the project's shared string helper instead, so that error text is assembled one consistent way everywhere. The message text itself should stay the same.

In CipherEncryptHandler, a failed cipher setup or doFinal lands in a multi-catch. That catch throws a CryptoException whose message is built as CacheWriter.begin("Fail to encrypt: ") with e.getMessage() appended and then turned into a string. CipherDecryptHandler, KeyStoreKeyHolder and the BytesDecoder Base64 decoders follow the same pattern. Some of them pass the builder into ExceptionUtils.wrap instead of appending the message themselves. I want one builder factory for all of these, so I'm switching to StringUtils.newStringBuilder from app.ui.helper. I'm not inlining a plain new StringBuilder in each catch, because the shared helper keeps the call sites uniform.

The swap only works if newStringBuilder returns something that still supports append and toString here. It must also be accepted wherever ExceptionUtils.wrap takes the builder, and I still need to check that. The message prefixes must not change. A test should force an encrypt failure, for example with an invalid key, and check that the CryptoException message still reads "Fail to encrypt: " followed by the cause's message. Other CacheWriter callers probably need the same update.